Failures in the app, such as a 404 from the web service or a new push token going unsent, are not visible in the log, so problems are hard to diagnose. The app should log these events, and the tests should check that the logging happens.

Today the application's `onCreate` only sets `instance`. No logging is set up, so anything the services or repositories try to log probably goes nowhere. I plan to plant a `Timber.DebugTree` in `EsLiveApplication.onCreate`. DebugTree writes through `android.util.Log`, and under Robolectric that output ends up in `ShadowLog`, so tests can check it without a custom tree or a mocked logger. The messaging service and repositories probably still need their Timber calls added or checked. I won't assume they already exist.

In `MessagingServiceTest`, right after `onNewToken("token-1")`, I'll assert that some log entry has the exact message "sendRegistrationTokenToServer(token-1)". That fixes both the wording and that the token is passed through. In `DataTest` I'll assert that some entry at `Log.ERROR` level contains "404". I use `contains` there because the rest of the error text may change. One thing to check: planting happens on every `onCreate`, so if the test runner creates the application more than once, duplicate trees would repeat each log line. The `any` checks would still pass.